The view binding classes in the com.zaldera.jys.databinding package spell out every widget type with its full package name, such as android.widget.LinearLayout, android.widget.ImageView and android.widget.TextView. This happens everywhere: field declarations, constructor parameters, getRoot, the locals in bind, and the root cast. The result is long, noisy lines that are hard to read and review, and the style does not match the rest of the codebase, which imports types. The goal is for these binding classes, ItemHomeTeacherBinding among them, to use short type names with ordinary imports. Behaviour and public signatures must stay exactly the same.

ItemHomeTeacherBinding keeps a LinearLayout root and three child views: imgCover as an ImageView, and tvInfo and tvTitle as TextViews. Right now every one of these types is written fully qualified. That holds for the fields, the private constructor, the getRoot return type, the locals that receive ViewBindings.findChildViewById results in bind, and the cast of rootView when the binding is built. The file already imports android.view.View, LayoutInflater and ViewGroup, so the fully qualified names are a mix of styles, not something the code needs.

The fix is to import android.widget.ImageView, LinearLayout and TextView and use the simple names in every place. I thought about importing only some of them, or adding a wildcard import of android.widget.*. Explicit single-type imports fit the imports already in the file, and they avoid the chance of a wildcard clashing with a class of the same name elsewhere. As far as I can tell, no other ImageView, LinearLayout or TextView type is referenced in this file, so short names will not cause a conflict. If a binding in this package uses a custom view whose simple name matches an android.widget class, it has to stay qualified. That is worth checking for each file as I go.

Nothing about how the class behaves changes. The labeled missingId block, the order of the id lookups and the null checks on each view stay the same. The NullPointerException thrown with the resource name when a view is missing also stays. The public field types and the getRoot return type still resolve to the same classes, so callers are unaffected. The same edit goes into the sibling bindings, including ItemHomeVideoBinding, ItemHomeTextLiveBinding and ItemIndexSetBinding. In ItemHomeTextLiveBinding, circleView becomes a plain View, which is already imported.

For tests, compiling is the main check. Beyond that, a test should inflate the item layout and confirm that bind returns non-null views of the expected types. It should also confirm that a layout missing one of the ids still throws a NullPointerException with the "Missing required view with ID:" message.